The Glide call that loads images in the discuss-images adapter uses short, unclear method names like e, a and b, plus a constant d. This makes the load chain unreadable and hard to maintain. It should read with Glide's public API names, and behaviour should stay the same.

Right now the bind step in DetailTopicImagesDiscussRVAdapter builds imageUrl from the list entry plus an OSS resize suffix for a 480x480 fill crop. GIF URLs skip the webp conversion. The URL is then handed to a Glide chain written as e, a, b, then a(DiskCacheStrategy.d), b(placeholderDrawable) and a final a(view). Nobody can tell from these names what each step does. The same pattern is being replaced with named calls in the other adapters and activities that move in step with this one, where the import of h becomes DiskCacheStrategy.

I'll map each step to its named form: with(context), load(imageUrl), centerCrop(), diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder(placeholderDrawable), into(holder.imgTopicDiscussThree1Pic). The URL expression and the grayscale step after the request stay as they are. That includes the null entry becoming "null" plus the suffix. A check should pin down that the loaded URL, crop, cache mode and placeholder match what this file loaded before.